When the main screen is rebuilt, whether through a device rotation or a process restore, the invest tab ends up holding two project lists. One is the list Android restores and the other is the one the page adds again when it fetches data. The tab should show exactly one project list after being rebuilt, as it does on a fresh start.

TouziModulFragement builds its content in onCreateView. It calls prepareFragment, inflates its layout and initialises the view, and fetchData later adds the first tab as a child fragment. The page keeps no record of which child tabs it holds. When the activity is recreated, the child fragment manager brings back the tabs saved with the page, and fetchData then adds a fresh first tab on top of them, which leaves two lists stacked. Reattaching the restored child instead of adding a new one would mean reconstructing the page's own bookkeeping for that tab, and the page does not save any. The simpler fix is, when savedInstanceState is non-null, to remove every restored child in one transaction before the view is built and let fetchData add the tab anew. Committing with commitAllowingStateLoss avoids trouble if state has already been saved. A fresh start passes a null bundle, so it is untouched.

The test in ProjectListTest builds MainActivity with a controller and opens tab 1. It waits past the 300 ms refresh until titles appear, then calls recreate. After waiting again for titles, it asserts that each TouziModulFragement has exactly one child fragment.